The fragments reach their views through two binding accessors, `getBinding()` and `getBinding2()`. The second name tells a reader nothing about how it differs from the first, and code that should work the same way reads inconsistently. This affects the city search screen and several audiobook and radio screens.

The goal is that every fragment uses the one plain accessor for its binding. Screens must behave exactly as they do now: same layouts, adapters, scroll listeners, margins and toolbar handling. The codebase should then converge on one obvious way to get a fragment's binding.

In CitySearchFragment, every view access goes through `getBinding2()`. That covers the recycler view's layout manager, adapter and scroll listener, the search input nested in `cityLayout.cityInputLayout.cityInputView`, and the quick index view. The quick index view gets its horizontal-screen flag, its alpha indexer layout params with 16dp top and bottom margins and end alignment, its selected alpha color, and the adapter it receives again each time city groups arrive. None of this logic needs to change; only the accessor it goes through does. The screen reads its binding fields directly without a cast. So whatever `getBinding()` returns here probably already carries the concrete binding type, most likely through the base fragment's type parameter. I still need to confirm that before relying on it.

The motivation is consistency rather than a bug. Having both `getBinding()` and `getBinding2()` invites the question of which one is right, and a meaningless numeric suffix hides whether they differ at all. The cleanest fix is to pick the plain name and move every caller onto it. I could keep `getBinding2()` as a delegating alias or mark it deprecated, but that keeps two names alive, and the point is to end up with one. Whether the old accessor can be deleted outright depends on every remaining caller being migrated. That needs a project-wide search, because more files than this one use it. CategorySelectedFMListFragment, AudioBookChartDetailFragment and SportsAudioBookLandingFragment are among them.

The main risk is that the two accessors do not return the same object, or return it at different lifecycle points. If `getBinding()` were null at a moment when `getBinding2()` was not, the city screen's setup would fail with a null dereference. SportsAudioBookLandingFragment has an explicit null guard in its toolbar setup, and that guard now depends on `getBinding()` being null exactly when the old accessor was. I need to read both implementations in the base class before switching. If they differ, they have to be made equivalent first. The casts in the other fragments, such as `(RadioCategoryBinding)` and `(AbstractHeaderBinding)`, stay as they are. They suggest `getBinding()` returns a more general type in those classes, and leaving the casts avoids widening this change.

Within CitySearchFragment, every call site moves together: the recycler setup, the search view lookup, the quick index setup, and the callback that resets the adapter with an offset. Mixing the two accessors in one file would defeat the purpose. The same goes for the other fragments in this sweep. Once they are all migrated, it is worth checking that nothing in the project still calls `getBinding2()`.

For testing, the behavior to pin down is that each screen's views are wired identically. For the city search screen, that means the recycler view has its vertical layout manager and keyword adapter, and the search input is found. It also means the quick index view's alpha indexer keeps 16dp vertical margins with end alignment, and arriving city groups still reach the quick index adapter. A fragment test that inflates the screen and checks these properties would catch any difference between the two accessors. The build itself checks that the field accesses still resolve against the type `getBinding()` returns.